Several serializable classes hand-write the same logic for saving and restoring their JSONObject fields as strings. The copies disagree on which exception a malformed JSON string produces and how the cause is reported. I want one consistent behaviour for this everywhere, so the classes stop drifting apart.

In Audits, writeObject stores MultilingualText1 and MultilingualText2 as their toString() text, or null. readObject reads each one back through a private toJson, which wraps a JSONException in a plain IOException. The same pattern is copied into GlitchRecoveryModel, GuestPreferences, Glitch, GlitchGuest (which also stores GuestDataExtended), GlitchConsoleDatas and LstGlitchResponse. Each copy fails a little differently: IOException(e), IOException(e.getMessage()), or InvalidObjectException(e.getMessage()). Some cast to String before the helper and others inside it. I will move the null-aware write and read into one shared class in the general package, SerializedJson, with write(out, json) and read(in). Every class calls those two methods, and the local helpers and unused JSONException and InvalidObjectException imports go. A shared base class would not work, because these classes have unrelated roles.

The stream format must stay a nullable String per field, in the same order, so that data stored earlier still reads back. The OptionalDataException eof handling in GlitchConsoleDatas and LstGlitchResponse stays where it is, in each caller. That means read should let it propagate and not catch it. I still need to choose one exception for malformed text, probably InvalidObjectException keeping the cause, and tests should pin that choice down. Tests should round-trip null and non-null values for every field. They should also check that a stream written in the old format reads back the same, and that an invalid JSON string fails with that chosen exception.